On the movie detail screen, each play-source row has a horizontally scrolling episode list. When these rows are recycled, the scroll position of one source's list can get written onto another source's group. The wrong offsets get restored when you scroll back. Each row should only track its own group's scroll offset. Also, the StringUtil import should come from the shared common utilities package.

In the adapter, the code that binds a player-group row creates a ScrollOffsetListener for the current playerGroup and layoutManager, then calls addOnScrollListener on the row's inner recyclerView. The inner RecyclerView belongs to the row view, so it survives recycling. Each bind adds one more listener, and none is ever removed. After a row is rebound to a different group, the listeners from earlier groups are still attached. Scrolling the new episodes then updates the offsets of groups that are no longer shown. Leaks pile up with every rebind as well.

The simple fix is to call clearOnScrollListeners right before adding the new listener. I could instead keep a reference in a view tag and remove only that one, but as far as I know nothing else puts scroll listeners on this inner list. Clearing them all is therefore enough, and it is hard to get wrong. I'll note that with a short comment. A test should rebind a recycled row to another group, scroll it, and check that the earlier group's stored offset stays the same. Separately, StringUtil now comes from shared.common.core.util, to match the other moved utilities.